When fetching the cat-eye alarm list fails, the screen gets no notice: the failure is only logged. The view was already told a request started, so it can stay stuck waiting. The user should see an error message when loading alarm messages fails.

Right now getAlarmList tells the view a request is starting through notifyUi before the HTTP call. In the callback, onFailure only writes a LogUtils.d line with the exception. Nothing goes back to the view, so whatever the view set up when the request began (probably a loading state) never ends. The user also never learns that fetching alarm messages failed.

I'll keep the log line. After it, I'll post to the UI thread through notifyUi, the same way the start notification does, and call getView().onErrorMsg with a short "获取报警消息失败" message. I'll use that existing view method rather than adding a new contract method, and I need to check that CatEyeAlarmContract.View really declares onErrorMsg. One concern is that getView() may be null if the view detaches before the failure arrives, so I should look at how notifyUi and BasePresenter handle that. I'll also update the comment above the method. A test should check that a failed request leads to exactly one onErrorMsg call on the view.